Several Robolectric test classes, including BrowseTest, PromoTest and AccountTest, each carry their own private helper that turns alternating key/value strings into a parameter map and sends it to the stub server. The copies differ slightly; some build a LinkedHashMap and others a HashMap. TravelTest and RechargeTest also keep their own wait and pay helpers. I want one shared way for tests to call the stub server with key/value pairs, so a change to how calls are made lands in one place and no test class quietly behaves differently from the rest.

In BrowseTest a private call(String path, String... kv) walks the varargs two at a time, puts each pair into a LinkedHashMap and hands the map to server.call. login, the product stock lookup, the favourite setup in favouritesListOpenAndDelete and the favourites(user) helper all go through it. PromoTest has a nearly identical loop inside its own call, which also parses the answer and asserts code 1. AccountTest's code() builds a HashMap the same way. These copies drift apart only by accident, and that is the problem to remove.

The shared test helper class TestApp is the natural home, since every test class already uses it for start, next, click, text and logIn. I'll put a static TestApp.call(path, kv...) there that returns the raw answer string. In BrowseTest I then delete the private call and its LinkedHashMap/Map imports, and point the four call sites at TestApp.call. PromoTest keeps its wrapper, because the parse-and-assert on code 1 is its own policy, but the wrapper delegates to TestApp.call. AccountTest's code() does the same. I could instead let each class keep a one-line forwarding method, but that would leave the duplication in place under another name.

The shared version has to reach the stub server from a static context, so TestApp needs to know the running ShopServer. I still need to check how each test's server gets registered with TestApp. The pair loop reads kv[i + 1] without a guard, so an odd count throws there as it does today. Key order should follow insertion order, as BrowseTest and PromoTest have it now, in case the stub server cares. TravelTest's new calls pass "username" explicitly where its old params helper may have filled that in, so that helper's behaviour is worth checking before I switch over.

No new test is needed. The existing suites are the check: login parsing through procLogin, stock text, favourites list and delete, and the PromoTest and AccountTest code assertions should pass unchanged once they use the shared helper.